When a brand is uncollected, the screens that show a brand's collected state do not seem to hear the result: the collect view model announces it on the shared event bus under an event type they probably do not subscribe to. The result should reach them so the collected state stays in sync after the call succeeds.

CollectViewModel does not return results to the caller. It posts them on EventBus.getDefault(), and the class comment says so. On success, the observer I'm looking at posts new CollectBrandEvent(str, false). The false most likely marks an uncollect. EventBus delivers to subscribers of the posted event class and, by default, to subscribers of its superclasses and interfaces. My reading is that the listeners for this result subscribe to NameCheckedEvent, which takes the same string and boolean pair. If so, the current post reaches nobody who cares. I still need to confirm that against the subscribers.

I'll post NameCheckedEvent with the same arguments, swap the import, and update the class comment so it names the event callers should listen for. I'm keeping the post-and-forget design rather than returning a value, because callers already rely on the bus. Other success paths in this class, such as the collect path that posts true, need checking to see whether they still send CollectBrandEvent. Any leftover subscribers of CollectBrandEvent need a look too. A test should call the uncollect method against a stub server, register a subscriber, idle the main looper, and assert that one NameCheckedEvent arrives carrying the brand id and false.